Element kinds across the label editor are identified by bare integers: 2 for barcode, 1 for text, 5 for table, 11 for frame image. They appear in type assignments, type checks and setVisibility calls, so readers must remember what each number means and mistakes are easy. The wanted outcome is named, shared constants used everywhere, with behaviour unchanged.

Right now BarCodeElementYY's constructor sets this.type = 2. The attribute panels compare element.type against 2 or 5, and they call setVisibility with 1 or 2. PrintActivityYY looks for type 11. Nothing ties these numbers together. That is why the comments have to explain them, as in "table element (type 5)" and "first type-11 element". I'll add a small ElementType holder with int constants that keep the existing values. Then type stays an int and no switch, serialization or setVisibility signature has to change. An enum would read better, but it would mean converting every field read and every place the type is persisted, which is a much larger change. Each constant must keep its current value.

One literal I leave alone is the 2 in TextAttributesYY2's input type. It is InputType.TYPE_CLASS_NUMBER and has nothing to do with element type. setVisibility(2) and setVisibility(1) also look like they reuse the element type values for the visibility mode. I'll map them to BAR_CODE and TEXT, but I still need to confirm what NewActivityYY expects there. The other element classes, like text, table and image frame, probably still set bare numbers and should get the constants too. A test should check that each constant equals its old number and that a new BarCodeElementYY still reports type 2.